The editor sticker tests repeat the same setup in several places. The text-sticker test hand-writes the steps that every other text-screen test gets from a shared helper: reading the started screen, checking its request code and class, building it, passing the result back, and picking the top view. It also passes back an empty result intent where the other path forwards the screen's real one. I'd like every test to open a text screen, hand its result back and find the top sticker the same way, so the tests stay short, consistent and less fragile when the editor's result handling changes.

Today EditorStickerTest has a private openTextScreen helper that idles, pulls the next started activity-for-result from the editor's shadow, checks the request code, and asserts that the component class name is AddTextItemActivity. It then builds that activity with Robolectric and sets it up. Because the class is hard-coded, the text-sticker test cannot use it. It opens PIPClassy_Text_Sticker by hand with its own getNextStartedActivityForResult call, the same request-code check (756), the same class-name assert and its own buildActivity. It also skips the idle() that the helper runs first.

Handing back the result is duplicated the same way. The helper that types text, picks colour and font and taps done ends by taking the screen's shadow and calling receiveResult with the screen's intent, result code and result intent, then idling. The text-sticker test does the same thing inline but passes the started intent and a null data intent. The expression that casts the last child of containerLayout to StickerView also appears both in that test and in the helper that simulates the text sticker result.

My plan is to make openTextScreen generic over the activity class. It will take a Class<T> with T extending Activity and use it for both the class-name assertion and buildActivity. The AddTextItemActivity callers then pass AddTextItemActivity.class, and the sticker test passes PIPClassy_Text_Sticker.class with 756. I prefer this to adding a second near-copy of the helper for the sticker screen, because the two differ only in the class. The return type stays typed, so the sticker test can still reach inputText, addTextDoneButton and doneButton without a cast. That needs an import of android.app.Activity.

Next I'll pull the result hand-off into a small handBack(editor, screen) helper that does the shadow receiveResult plus idle(). Both the typing helper and the sticker test will call it. Then I'll add topSticker(editor) for the last-child cast, used by the sticker test and the result-simulating helper. Inlining less in each test also makes the intent of each step read from its name.

There are two behavioural edge cases to watch. First, the sticker test now idles before it reads the started activity. That should only flush pending work and not change which intent is next, but I'll confirm the queue still yields the 756 request first. Second, the result now comes from screen.getIntent() and result.getResultIntent() instead of the started intent and null. The screen was built from the started intent, so the intent matches. The data intent is whatever PIPClassy_Text_Sticker set, possibly still null. The editor's handling for 756 probably reads its bitmap from shared state, u.b_3, rather than from the data intent. Even so, I'll check that a non-null intent doesn't send it down a different branch.

No production code changes. The tests must still pin the same behaviour. The first text screen must refuse an empty submission with the pls_add_text toast. A double-tapped text sticker must reopen the screen with its text and colour. The text-sticker flow must place a StickerView whose bitmap is u.b_3, append it after the first sticker in EditorPipFrameActivity.stickerViews, and leave the first sticker without edit handles. If all of these assertions pass unchanged after the refactor, the helpers are faithful.